The blueprint market screen still imports and catches the protobuf parsing exception around the purchase response handling, even though response processing no longer throws it. The catch should list only the errors that can actually occur, so the file stays accurate and compiles cleanly against the current response handling.

Right now the purchase callback in BlueprintMarketScreen calls processResponse on the packet, then updates the filter count and shows the detail popup. It catches InvalidProtocolBufferException or GameException and hands either one to stage.onError. The comment above says the same thing. Response processing now probably reports parse failures as GameException, which is part of the wider change. If so, the checked protobuf exception can no longer reach this block. Java rejects a catch clause for a checked exception the try body cannot throw, so the multi-catch has to shrink to GameException alone.

I will remove the unused protobuf import and reword the comment to name only GameException. The count and popup still update only after processResponse succeeds. Other screens that wrap processResponse the same way probably need the same cleanup, and I still need to check them. A test should pin down that a malformed packet surfaces through stage.onError as a GameException and leaves the count and popup unchanged.